The Panel field that stores the "ln" attribute is called label4. The name says nothing about its job. The field actually picks the focus highlight style: "l" for a row background, "g" for a box highlight, an empty string to draw cell borders, and other values such as "n". Give it a descriptive name so that readers of the rendering and layout code understand what they are checking.

Panel.label4 defaults to "l" and is filled from the "ln" attribute while the element is parsed. It is read in several places. LinkElement draws a row background when the value starts with "l" and the target is current, taking the style byte from field 1. LinkElement also strokes cell borders only when the value is empty. LayoutBox adds a highlight when the value starts with "g". PanelRenderer decides whether kinds such as 50 draw anything. DropdownElement sets it to "n". All of these sites really ask one question: how should focus be highlighted? So I am renaming the field to highlightStyle. I considered splitting it into separate flags, but that would change how the "ln" parsing and the field lookups through Clock.getField behave. A plain rename keeps the behaviour identical.

Because the field is public, every reader and writer has to change together. That means LinkElement, LayoutBox, PanelRenderer, DropdownElement and the comments that mention label4. I will also tidy the names inside Panel, changing la to from and j2 to rootType. The parsed attribute key stays "ln", so markup does not change. A test should confirm that "ln" still fills the field and that the "l", "g" and empty-string paths render the same as before.